The view helpers still resolve item names through the old nested lookup utility, while the screens now use the shared one in app.chart.util. Labels should come from that single source. HMAC code also needs to know whether a digest can be copied, so it keeps its pad states instead of re-hashing the pads for every block.

Today appendAndShow and appendSuffixed call Common.AppUtil.lookupName(value, itemName). appendAndShow appends the result to the label and shows it in the TextView. appendSuffixed appends the name and then the suffix. Other screens such as AmountDisplay and QuoteDetailPanel are moving to app.chart.util.AppUtils for lookupName and their other helpers. Leaving these two calls on the nested utility would keep a second lookup path alive. I'll point both at app.chart.util.AppUtils.lookupName with the same (byte, String) arguments and spell out the qualified name. That keeps this file's imports unchanged and probably avoids clashing with any other AppUtil name it imports. Whether Common.AppUtil has other callers still needs a look before it can go.

For the HMAC side, I'll add a static check that takes a hash.Digest. For now it only returns whether the digest is non-null, so a null digest reports false and any real digest reports true. Tests should pin down that appendAndShow and appendSuffixed produce the AppUtils lookup text, with the suffix after it, and that the check returns false for null and true for a non-null digest.